The trajectory screen has several problems. End-point and stop markers all show the time of the first track point, not the time of the point they mark. A long gap between two track points can crash the screen while interpolated points are filled in. A failed or empty location callback is still read as a real position. A trace query can start and show a loading dialog when no default device or IMEI exists. Markers should show their own times, long gaps should not crash, failed locations should be ignored, and a missing device should give a short "暂无设备信息" notice.

When the markers are built, the loop over `all` knows its own index `i`. The end marker and each stop marker take lat and lng from `all.get(i)`, but their time comes from `all.get(0).time`. Every one of them therefore carries the start time. The fix is to read the time from the same index as the position. The start marker's handling is not part of this. I only make the end and stop cases use `all.get(i).time`.

`processData` fills in a midpoint when two neighbouring points are too far apart. It inserts the midpoint at `i + 1` and then calls `processData(list, i)` again. The existing comment already says a single long jump can add many points and nest the recursion deeply. That depth is probably what crashes the screen, with a stack overflow on a big gap. The list already grows in place, so no recursion is needed. After the insert I step `i` back by one, and the loop's increment brings it back to the same point. The shorter gap to the new midpoint is then checked on the next pass with no new stack frame. I need to confirm that the enclosing loop is a plain indexed for loop whose bound re-reads the list size on each pass. Otherwise the new points would be skipped. I also update the comment so it no longer talks about recursion.

`onLocationChanged` reads latitude, longitude and address straight off the `AMapLocation`. If the callback delivers null, that throws. If it delivers a location with a non-zero error code, the coordinates are meaningless and would still be used. I return early in both cases. This is a silent skip, because the next callback will probably bring a good fix.

There are two query paths: the custom range taken from `tvStartTime`/`tvEndTime`, and the "today" path built from `DateUtils.getCurYearMonthDay()`. Both show `LoadingDialog` and start a `MyThread` without checking `userDefaultDevice`. The thread probably uses the IMEI for the request, so a missing device either fails on the thread or leaves the dialog up. In both places I check for a null device or empty `IMEI` before showing the dialog. If either is missing, I show `RxToast.showToastShort("暂无设备信息")` and return. The query time fields are set just before the check, which does no harm. Running the check first means no dialog is left open with nothing to close it.

Tests should pin these points down:
- A track with a stop point in the middle and a distinct last point gives end and stop markers whose times match their own points.
- A gap large enough to need many midpoints completes without a crash and leaves every adjacent gap under the threshold.
- A null or errored location callback changes nothing.
- Both query buttons with no device show the toast and no loading dialog.